Calling setPreview with a second OpenGlView leaves the old view still registered for surface callbacks and its camera still running, so two cameras can fight over the device and stale callbacks keep firing. Swapping the preview should cleanly retire the old view and camera. Also, when video is turned off, a fresh surface should not bring the camera back on.

Right now setPreview, for each OpenGlView, builds a new RtmpCamera2 and adds this object as a holder callback on the new view. The old glView keeps its callback registered, and nothing stops the old camera. Its surface events still reach surfaceChanged and surfaceDestroyed, which now act on the new camera field. The old camera probably stays on preview or holds the device. Before I reassign, I remove the callback from the old holder and call surfaceDestroyed on it myself, so the old camera stops the same way it would when its surface goes away. That reuses the existing teardown rather than duplicating stop logic here. A null or non-OpenGlView preview still leaves everything unchanged, and the comment should say so.

Separately, startCameraPreview only checks for a null camera, an active preview or an active stream. So a new surface calls startPreview(FRONT) even when videoEnabled is false. I add the videoEnabled guard there. Tests should cover: swapping views stops the first camera and detaches its callback, the new view gets the callback, a surface event with video disabled does not start preview, and repeated surfaceChanged calls stay harmless.